The screen base class refers to names that the current hosting library and app manager no longer expose. The ready-callback interface and its registration call now go by different names. The app-manager flag and readiness check have been renamed too. Many screens also call helper names that the base class does not define. These cover the launch check, toasts, running work on the UI or a background thread, and checking a sync result.

I want every screen to compile and behave as before, without touching each one. Some screens also need three things:
- stay open rather than be replaced by the Launcher when start-up is incomplete;
- toggle the window's screenshot flag;
- open a link.

Right now `ensureLaunched` returns true only when `SecureLauncherActivity.isBootstrapped()` holds and `MainAppManager.initialized` is set. Otherwise it starts a fresh `Launcher`, finishes the screen and returns false. `onCreate` registers the screen through `b_2.i().r(this)`, and the class implements `b_2.c_2`, whose callback is `r0()`. That callback opens the main screen on the `CT_OPTIONS` tab only when three things hold: bootstrap, `AppPreferences.isUserLoggedIn`, and `MainAppManager.isAppReady()`. Those names are unclear and no longer match what the hosting library exposes. It now offers `HostingApp.getInstance().setReadyCallback(...)` with a `ReadyCallback.onReady()` method. `MainAppManager` has renamed its members to `mainAppInitialized` and `isMainAppReady()`. The fragment base needs the same switch to `isBootstrapped()` plus `mainAppInitialized`, so both relaunch checks test the same condition.

The rest of the breakage is in the subclasses. Across the screens I find calls such as `isSessionValid`, `canProceed`, `showToast`, `runOnUi`, `postToUiThread`, `isRequestSuccessful` and `checkTaskResult`. None of them exist on `ScreenActivity`. Renaming every call site to `ensureLaunched`, `runOnMain`, `executeInBackground`, `postResult` or `checkSyncResult` would touch many files, probably more than this one change should. So I add thin one-line delegates in the base class. Each keeps exactly the behaviour of the helper it forwards to, and no new logic is spread across aliases. The event bus gets the same treatment in its own file.

A few screens handle start-up themselves and must not be torn down. I add a `startupCheckEnabled` field that defaults to true, so existing screens behave exactly as before. When a screen turns it off, `ensureLaunched` still returns false if start-up is incomplete, but it neither starts the Launcher nor finishes the screen. Callers already treat false as "stop your own setup", so that contract holds. The setter is meant to be called before `super.onCreate`, because the check may run during creation.

For messages, `showMessage` posts the toast through a main-looper `Handler` so it can be called from any thread. It uses `LENGTH_LONG` and holds the context until the post runs. The `@StringRes` variants resolve the text with `getString`. `setSecureFlag` just adds or clears `FLAG_SECURE` on the window. `openUrl` fires an `ACTION_VIEW` intent for the parsed URI. I still need to check the callers, because a non-activity context or a device with no handling app could make that start fail.

Overloads need care. `showErrorMessage` exists as a static method taking a String and Context and as an instance method taking a `SyncResult`. The signatures differ, so that is fine. The new instance `handleSyncResult(SyncResult)` calls `checkSyncResult`. That in turn calls the existing static `handleSyncResult(this, result)`, the two-argument form, so there is no recursion, but I want that pinned down. `onReady` keeps the same three guards as `r0`, now using `isMainAppReady()`.

Tests should pin down four things:
- With the check enabled and start-up incomplete, `ensureLaunched` starts `Launcher`, finishes the screen and returns false.
- With the check disabled, it returns false and does neither.
- `onReady` starts the main screen only when bootstrap, login and readiness all hold.
- A representative alias from each group returns the same result as its target, including `handleSyncResult(SyncResult)` completing without a stack overflow.